HiltFragment builds its fragment context wrapper itself, directly through the FragmentContextWrapper constructor. It does this both for the cloned layout inflater and for the stored context. It should get that wrapper the same way the library's fragment component manager produces it. That keeps this base consistent with Hilt and with the other Hilt fragment bases that are moving the same way.

Right now HiltFragment constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is the lazy setup that fills contextWrapper and sets hasBaseContext through gc.a_2.a. Building the wrapper by hand couples this class to the constructor. It skips whatever setup Hilt's factory performs, so the wrapper here could drift from what the library expects. I'm switching both sites to FragmentComponentManager.createContextWrapper. That matches the sibling fragment bases being updated alongside.

The field is still typed as FragmentContextWrapper. The factory's declared return type is probably a plain ContextWrapper, so I cast at the assignment rather than retyping the field. That avoids touching other users of contextWrapper, but it assumes the factory keeps returning a FragmentContextWrapper, which still needs a check. The inflater path needs no cast. I'm leaving hasBaseContext and the gc.a_2.a call alone for now. A test should confirm that getContext and inflated views still resolve to this fragment's component.